The splash presenter's fields, constructor parameters and callbacks have names that do not match what they hold. The CarInfoFetcher is called connectivityMonitor. The SessionManager is carRepository. The AccessToken is carInfo. The callback that loads the user profile is killSwitchCallback. Reading the startup flow means looking up every type just to follow which step runs next, and the injection factory has to warn that providers must be matched by type, not by name. The names should describe their types and roles, so the splash sequence reads plainly. Behaviour must not change.

The presenter runs a chain of callbacks. First the kill switch is fetched through the CarInfoFetcher. The current access token is then loaded from the SessionManager and refreshed. If the token has a user uuid, the profile is loaded; otherwise the kill switch is checked and damages are loaded. Test drive questions are loaded either way, and a device registration upload happens when needsTokenRefresh is true. The logic is fine, but nearly every collaborator is misnamed. connectivityMonitor is a CarInfoFetcher, networkMonitor is a BooleanPrefsAsync, priceRepository is an InspectionUploader, and tracker is a TestDriveQuestionsLoader. The callbacks are worse: inspectionCallback handles the refresh result, killSwitchCallback receives a UserProfile, errorCallback belongs to the test drive loader, and priceCallback stores a client device id.

I'm renaming mechanically. Each field and constructor parameter takes the camel-case form of its type: carInfoFetcher, sessionManager, userProfileService, booleanPrefsAsync, databaseCleaner, inspectionUploader, testDriveQuestionsLoader. The cached token field becomes accessToken. The callbacks are named for the step they finish: accessTokenCallback, refreshCallback, profileCallback, flagCallback, testDriveQuestionsCallback and deviceRegistrationCallback. I'm leaving stockNumberRepository, damagesRepository and analytics alone. Their names are not the cause of the confusion, and touching them would widen the change without need.

For the BooleanPrefsAsync result I'm naming the parameter flag, not something like showLogin. I can't confirm what the stored preference means, only that true opens login and false opens onboarding, as the comment says. A neutral name avoids claiming a meaning I haven't checked. The comment that says why the token is kept also has to name refreshCallback, or it will point at a callback that no longer exists.

The risky part is the fallback in refreshCallback's error path. When the error code is 3, it reads the access token saved earlier. Today an anonymous-class onSuccess parameter named carInfo shadows the field carInfo in the success path, and the error path uses the bare field. After the rename the onSuccess parameter is accessToken and the field is accessToken too. The success path must keep reading its own parameter, and the error path must still reach the field, which it does because no parameter shadows it there. In accessTokenCallback the assignment keeps the SplashPresenter.this qualifier, so it still writes the field, not the parameter.

Constructor parameter order must stay exactly the same, because the generated SplashPresenter_Factory passes providers by position. Its comment warns that parameter names differ from their types. Once they match, that sentence is untrue, so it should go and leave only the note on ordering. Anything else that builds the presenter positionally, such as a Dagger module or tests, is unaffected by the renames, though any test that reflects on field names would still need a look.

No runtime behaviour should move, so the existing presenter tests should pass unchanged. What they should pin down is the wiring that a slip in renaming could break. The refresh success path must load the profile with the refreshed token's uuid. The code 3 error path must fall back to the token saved in accessTokenCallback. Test drive questions must be requested after a successful refresh. The boolean flag must route true to navigateLoginAfter and false to navigateOnBoardingAfter. The upload callback must pass the client device id to updateToken.